The static path fields in AppSettings have misleading names that do not match what they hold. currentPassword holds the channel thumbnail directory. currentServer holds the preset snapshot directory. currentUsername holds the record directory, currentToken the QR-code cache directory, and pushToken the device thumbnail directory. Anyone reading the snapshot or thumbnail code in the play presenter is led to think credentials or server addresses are being used as file paths. These fields should be renamed across the project to describe what they hold, with no change in behaviour.

In the play presenter, the thumbnail refresh only runs when core.getPlayerState() is 4. It builds the old file's path from AppSettings.currentPassword plus the channel's thumbnail name, deletes that file, and then snapshots into the same directory. captureSnapshot and presetPath both build their paths from AppSettings.currentServer. The initializer sets currentPassword to the channel_thumbnail directory and currentServer to the presetSnapShot directory, so the values are right. Only the names are wrong, and they read like login state.

I am renaming the fields themselves rather than adding well-named aliases next to the old ones. Aliases would leave two names for one value, and someone could write to one while another place reads the other. With a rename the compiler finds every use. Every reference has to move together: this presenter, the preview presenter, the preview adapter, DeviceSdkManager.getThumbnailPath, the QR-code save presenter, and the initializer that assigns the values. Comments that mention the old names, such as the one in the preview snapshot code, should be updated too. friendList holds AlbumItem objects, so I am renaming it to albumItems in the same pass, and its users need updating as well.

Behaviour must stay exactly the same. The paths are joined by plain string concatenation, so the trailing separator the initializer adds is still required. The state check of 4 and the existence check on the file right after snapShot stay as they are. No new test is needed beyond a compile. A quick check should confirm that channel thumbnails and preset snapshots still land in the same directories as before.